When a search or tag block's query changes but its id stays the same, reloading or paging the block still fetches results for the old query. The block should always load with the query it holds now, so users see results that match what they asked for.

Right now `loadBlock` first asks the engine for `getUpdateBlockUrl(source, block.getComplexId())`. That is the URL the engine kept from its last answer for that complex id. Only if that URL is empty does it build one from the block's own query args via `getPreparedUrl`. Search and tag blocks keep their id when the user changes the query. So the cached URL keeps winning, and both replace (op 1) and append-page (op 3) run the stale query. Clearing the engine's cached URL whenever a query changes would mean tracking every place a query changes. Building the URL from `getDataUrlQueryArgs()` every time is simpler and always current.

The catch is that any state the engine put into the kept URL is no longer used here, probably including paging or continuation tokens. I still need to check that appending a page works when only the block's own args drive it. I should also check whether `getUpdateBlockUrl` has other callers, or whether it is now unused. A test should change a block's query while keeping its id, load it, and assert that the requested URL reflects the new args.